When the server marks a version as a forced update, the settings screen sometimes fails to force it. For example, "2.0.10" is not treated as newer than an installed "2.0.9". Users on old versions then skip a required update. Versions should be compared by their numeric value.

Today the forced-update check in SettingsActivity compares `forcedversion` with `currentVersion` using `String.compareTo`. That is a character-by-character ordering. "2.0.10" against "2.0.9" compares '1' with '9' and sorts lower. "10.0" sorts below "9.0" for the same reason. So `isForce` stays false in these examples, where a multi-digit part rolls over. The existing comment even describes the string comparison, and that comment has to be rewritten too.

I want a part-by-part numeric comparison. I plan to call `CommonUtils.compareVersion` rather than split and parse strings inline here. It probably already exists, since nothing else needs to change. I still need to look at how it treats different part counts like "2.0" against "2.0.0", non-numeric suffixes, and a null `currentVersion`. The empty-`forcedversion` guard stays as it is. Tests should pin down that "2.0.10" over "2.0.9" forces the update, and that equal or lower forced versions do not.